The level 26 dexterity runnable no longer matches the fragment it drives. It still calls a clearing method and reads a default-image field that the fragment no longer exposes under those names, so the level does not build. It should use the fragment's current names and keep the same behaviour.

Right now the runnable calls `level.v0()` in step 2, right before `resizeBox()`. It also reads `level.defaultImageResId` in three places. Those places cover the check on the random pick, the reset when the pick equals that image, and the forced fallback once `roundCount` goes above 4. The fragment now declares the fallback image as `lastImageResId`, which its doc comment describes as the same resource as the last entry of `imageResIds`. It exposes `roundCount`, `imageResIds` and `lastImageResId` to Java through `@JvmField`. I'll point the runnable at `lastImageResId` and call `clearNumberViews()` where it now calls `v0()`. Renaming the fragment's field back would undo the naming the Kotlin side has settled on, so I won't do that.

I still need to confirm that `clearNumberViews()` exists on `DexterityLevel26Fragment` or its base class and does the same clearing `v0` did. The streak logic stays as it is. Picking the last image resets the counter to 0. Any other pick increments it while it is 4 or less, and once it is above 4 the last image is forced and the counter resets. Because `roundCount` lives on the fragment, the streak carries across tiles. A test should pin down that sixth-pick fallback and the reset.